Whenever the user returns to a vintage's wine page, its friends' and helpful reviews are synced again, even when nothing has replaced them. The resync should happen only when another vintage of the same wine has stored its reviews under the wine since. That avoids needless background work and network calls.

Today `onRestart` in the activity always schedules the review dispatch (the `DispatchRunnable` with 22). That is meant to undo a visit to another year's page of the same wine, because the reviews are stored under the wine, not the vintage, so the last vintage synced wins. But the same dispatch also runs after a plain return with nothing changed. I want `VintageReviewSyncJob` to remember, per wine id, which vintage id it last synced: a static synchronized map filled at the end of the job, just before the `NullableIdHolder` event is posted. Then `onRestart` can compare and skip the work when its own vintage is still the one stored.

I record the entry only where the job reaches that point, alongside the post, so a thrown exception leaves the entry unchanged. Steps that returned false still record it, as they still post. If no entry exists yet, `get` returns null, the `equals` is false, and the sync runs, which is the safe default. A process restart clears the map, which also just means one extra sync. A test should check that leaving and returning with no other vintage synced dispatches nothing, and that syncing a sibling vintage first forces the dispatch.